In the RF433 pairing wizard, pressing Back does not go to the step just before the one on screen. On the learn step of a DI.O plug, Back should bring back the plug's intro step ("Plug (433 MHz)"), but the wizard lands further back than that. Steps that ask to be skipped when going back are also not honoured reliably. Back should return to the previous step, and going forward again should carry on from there.

In getNextStep, currentStep is set to nextStep before advancing. The back handler, however, works out backNavStep as currentStep - 1 and treats it as one-based, resolving it as classes[backNavStep - 1], with zero meaning the pairing choice fragment. So currentStep is one lower than the back logic expects, and Back overshoots by a step. The fix is to record currentStep as nextStep + 1 so both sides count the same way. After going back, nextStep also has to become backNavStep rather than backNavStep + 1. Otherwise the following forward call probably skips the step after the one we returned to.

The skip check is also wrong. The first lookup calls mustBeSkippedWhenBack with invoke(null), which only works for a static method. The loop then passes the previous boolean result in as the receiver, which cannot be right in any case. The step classes probably declare mustBeSkippedWhenBack as an instance method, so I ask a fresh instance made with WizardFragment.instantiate for each class consulted. The comment describing the static contract has to change to match. I keep the counter update after the fragment is built, so a reflection failure still leaves the counters as they were. Whether the catch blocks cover the exceptions an instance call can throw still needs a look.

A test should go through the debug entry, pick "Pair an RF433 accessory" and then "DI.O", advance past "Plug (433 MHz)" to the learn step, and press Back. It should then assert that the intro step is showing and that the brand list is not.